The batch download manager for camera files (PbDownloadManagerFB) can misbehave when a batch finishes or is cancelled. The download list is read by the background download loop and changed from the UI side at the same time. This can make the loop fail or pick up entries that are no longer in the list. The worker thread pool is also never stopped after the work ends or the user cancels, so threads linger. The batch should finish or cancel cleanly, with no leftover background threads and no crashes from the list changing mid-download.

The manager keeps `datas` as a plain `ArrayList<DownloadInfo>`. The download task walks it with a for-each loop, picking the next entry whose status is 0 while `isCancel` is false. Meanwhile the UI thread reads the same list and probably alters it: the cancel-all path iterates `datas` to delete DCIM copies, and other code likely removes items. An `ArrayList` iterator that sees a structural change from another thread can throw `ConcurrentModificationException` or yield inconsistent state. The `ExecutorService` that runs the download future is never shut down, not on normal completion, not on cancel-all, and not in the cancel dialog, even though `downloadFuture.cancel(true)` is called there.

To fix the list, I'd switch to `CopyOnWriteArrayList`. It fits better than locking every access, because the list is small, reads far outnumber writes, and the loop only needs a stable snapshot. The snapshot has a catch: the loop keeps seeing items that were removed after iteration began. So before downloading an entry I also check `datas.contains(item)`, which skips anything deleted in the meantime. That check is linear, but the list is short, so it's fine. The existing `isCancel` guard stays as it is.

For the executor, I call `executor.shutdown()` in each place where the work is done. That means both completion callbacks, just after cancelling the progress timer and before `downloadCompleted`. It also means the cancel-all path right after setting `isCancel`, and the cancel dialog after `downloadFuture.cancel(true)`. I use `shutdown()` rather than `shutdownNow()` because interruption is already handled by the future cancel. Calling `shutdown()` more than once is harmless. Anything that later tries to submit to this executor would be rejected, so it still needs a look whether a manager instance is ever reused after completion. A test should remove an entry while a download runs, confirm it is skipped without an exception, and confirm the executor reports shut down after completion and after cancel.